Several string tables in GameStrings have names that say nothing about what they hold: fLabels, voidLabels, dLabels, kLabels, intText and labelText. Anyone reading LevelScene or GameCanvas has to trace each one back to the loader to learn which table is the round banner, which is the lesson text, and so on. Give these tables names that describe their content, such as round messages, lesson texts, mode intros, answer labels, the lesson-end text and the quit prompt. Every use must keep the same data and behaviour, and the string test must cover the tables under their new names.

LevelScene reads several GameStrings fields whose names are opaque. fLabels is indexed by dialogMode when canvas.restartFlag is set. Its entries 4 and 5 are also prefixed to the stage number in the banner at y 54, which picks between them on whether MenuScreen.lastSelected is 3. voidLabels is indexed by canvas.stage and fed to dialogBox.setText when a stage advances. In mode 3 intText is appended to it. dLabels is indexed by lastSelected as the opening dialog on stage 0. kLabels is indexed by answerIndex for the hint answer text. GameCanvas also uses labelText above the yes and no choices, so it is a quit or confirm prompt.

None of this is a behaviour bug. The problem is that the names hide what each table means. The loader in GameCanvas fills them from fixed section indices: 3 for labelText, 11 for intText, 13 for dLabels, 18 for fLabels, 23 for voidLabels and 24 for kLabels. Nearby fields already have descriptive names like resultMessages, creditLines and optionLabels, so the odd ones stand out.

I'll rename the fields in GameStrings and update every reader. The new names are roundMessages, lessonTexts, modeIntros, answerLabels, lessonEndText and quitPrompt. The section indices in the loader stay the same, and so do every index expression and draw call. I'm not wrapping the tables in accessor methods. The code base reaches these static arrays directly everywhere, so an accessor layer would be out of step with it and add churn for no gain. The renamed fields must keep their types: arrays for the four tables, and a plain string for lessonEndText and quitPrompt.

Beyond LevelScene, the users I know of are the GameCanvas loader, the quit dialog, and TextTest. The compiler will catch any remaining reference to the old names, but other screens probably read some of these fields too, so the whole project needs a search. Any reflection or string-based lookup of field names would not be caught that way and still needs a look.

TextTest should keep its existing expectations under the new names. It expects six round messages, nine lesson texts, three mode intros and two answer labels. lessonEndText and quitPrompt should stay in the group asserted as single strings. That checks the renamed fields against the same counts as before, so a mix-up in the loader mapping between tables of different sizes would show up as a count mismatch.